The atmosphere media mapper no longer compiles. Its image and video rows are built with argument names that the row classes do not have. The mapper should build both row types against their real constructor parameters, so the match atmosphere screen's media list keeps working and the build succeeds.

Right now AtmosphereMediaMapper builds MatchAtmosphereImageRow and MatchAtmosphereVideoRow with named arguments postId, id, imageRes, url and thumbnailUrl. Those names don't line up with the rows' parameters, and the values are in the wrong slots. The post id is passed as postId while media.type goes into id. The real rows probably take id for the post id, type for the media type, buttonTextResId for the string resource, and imageUrl, or thumbUrl plus videoUrl, for the URLs. I'll rename each argument to the matching parameter and route every value to its meaning. The alternative of reordering into positional arguments is worse, because named arguments protect us from swapping two String parameters. Other call sites in the project are being fixed as well, and those are out of scope here.

The care point is the video row, which has two URLs. thumbnailUrl must go to thumbUrl and url must go to videoUrl, not the other way round. The same goes for id versus type. A mapper test should check that a video media item gives a row whose id equals postId, whose type equals media.type, whose thumbUrl equals the thumbnail and whose videoUrl equals the url. An image item should give a row with imageUrl equal to media.url.